When a user gives a low rating in the evaluation player's rating prompt, the prompt asks them to send feedback by e-mail. The action button still reads "Not now", though. It should invite them to send feedback, and a test should guard that label.

In RatingView, the branch that handles a low rating sets the storeRatingTitle and storeRatingDescription to the rating strings. It then labels storeRatingButton with R.string.notNowText, and the line after the branch makes it visible. So the button meant to start e-mail feedback carries the same wording as the separate notNowButton dismiss control. The fix is to label it with a feedback string instead. I use R.string.feedbackButtonText; I still need to check that this resource exists and reads "Send feedback". Changing only the label leaves the button's click behaviour and the other branch as they are.

In EvaluationPlayerTest, the flow already reaches the visible rating view and then taps notNowButton. Before that tap, I cast rating to RatingView and call onRatingChanged(2). I then assert that storeRatingButton's text is "Send feedback". That pins two stars to the feedback path. The existing check that notNowButton finishes the activity still follows.